File > Import offers DDL, ArchiMate Exchange File and Archi File, but there is no way to bring a model kept in an Excel workbook into a project. Users want an Excel import there, so tables, columns, keys and diagrams kept in a workbook can be loaded into the open project.

The bridge test reads the menu tree that UexcelerMenuHandler sends back and checks the Import submenu's entry. Today it expects the Import node to carry the count 3, which matches the DDL, ArchiMate Exchange File and Archi File items. I am adding an "Excel..." item with mnemonic 'E' right after "DDL..." in MainFrame's import menu. It calls a new importExcel action, which picks an .xlsx file, creates a project if none is open, and hands the workbook to ExcelFileImporter. That makes four children, so the expected substring has to say 4 instead of 3.

The other assertions stay unchanged: the tree still starts with the File menu, Exit still follows a separator, and View/Grid;Snap still ends the tree. Only the count changes. The import behaviour itself gets its own test, ExcelImportTest, which builds workbooks with POI and checks the elements and diagrams that are made. That keeps this bridge test focused on the menu's structure.